In the course history list, when a page comes back with an empty list but the total is nonzero, nothing happens: the list stays as it was, but the load-more footer is never told that the data has run out. Paging past the end should show that there is no more data.

In the response handler, when `dataBean` is present I branch on `historyList`. A non-empty list fills the views. Otherwise, a `total` of 0 shows `rlNoData` and hides `smartRefreshLayout`. An empty list with a nonzero total falls through with no branch at all. That means the views are left alone, which is intended, but the refresh layout's load-more state is never finished. The footer probably keeps spinning, or it stays ready to fire again, even though the server has no more pages.

The fix is a final else on that condition that calls `smartRefreshLayout.finishLoadMoreWithNoMoreData()`, with the comment updated to match. I keep the total-0 path as it is, because it hides the layout and shows the empty panel, so no footer state matters there. The case with no data object stays as it is too. A test should cover a response with an empty list and a positive total. It should check that the visible views are unchanged and that the layout reports no more data.